The insurance wiring in the SDK component still hands the multiple-insurance feature manager empty, do-nothing instances for the Flex, free-cancellation and travel-guarantee configs and their stored preferences. The shared insurance selection state gets nothing but the event publisher. Now that the insurance code reads these, the SDK has to supply the real ones: configs backed by the SDK remote config, and preferences backed by the app's stored settings. Otherwise remote flags and the user's saved insurance choices are ignored, or the code fails at runtime. The Assured config and preference should keep coming from where they already do.

Right now the component builds `insuranceStateManagerProvider` as a `DoubleCheck` around an `InsuranceStateManager` that takes only `provideTrainSdkEventPublisherProvider.get()`. The comment above it says this is the one selection state for the whole SDK. The `multipleInsuranceFeatureManagerProvider` is built from `DefaultMultipleInsuranceFeatureManager_Factory.create`. It gets real providers for the Assured config, the default Assured shared preference, the state manager, `trainsSdkConfigurationProvider` and `provideMultipleInsuranceConfigProvider`. The other six slots are `InstanceFactory.create(new X() {})` anonymous objects: the Flex `InsuranceConfig`, `FreeCancellationConfig`, `TravelGuaranteeConfig`, `FreeCancellationSharedPreference`, `TgSharedPreference` and `InsuranceSharedPreference`. The comment justifies this by saying nothing the built code reads has members yet. That is no longer true.

The state manager's constructor is growing. Besides the publisher it will take the Flex, Assured, free-cancellation and travel-guarantee configs, plus the Flex, Assured, free-cancellation and TG shared preferences. It probably uses them to decide defaults or to restore and persist selections. The `java.util.concurrent.TimeUnit` import hints at time-based logic, but I still need to confirm that. On the module side, Companion `@Provides` methods now build the default config implementations from `TrainSdkRemoteConfig`. They also build the preference implementations from `Application.getSharedPreferences` with each class's `SHARED_PREFS_NAME` in `MODE_PRIVATE`. Once those interfaces have members, the empty anonymous objects stop being acceptable. I plan to delete both the placeholders and the stale comment.

For wiring I see two options. One is to add generated-style factory fields for each new provider, as the Assured ones use. The other is to call the `InsuranceModule.Companion` methods directly inside lambdas, the way `trainsSdkGenericViewModelFactoryProvider` is already a lambda. I'll use lambdas: they keep the change local, and these providers are unscoped anyway. For the Assured pair I reuse the existing `provideAssuredAndAssuredMaxConfigProvider` and `provideDefaultAssuredSharedPreferenceProvider` rather than duplicating them. The state manager and the feature manager then get the same Assured sources as today.

There is an ordering wrinkle. The state manager's lambda reads `provideAssuredAndAssuredMaxConfigProvider` and `provideDefaultAssuredSharedPreferenceProvider`, and both fields are assigned a few statements later. Because the read happens inside the `DoubleCheck` lambda, it goes through `this` when `get()` is first called, not while the component is initializing. That is fine unless something calls `insuranceStateManagerProvider.get()` before the rest of initialization finishes. I should check that nothing does. A second point: each lambda call builds a new config or preference wrapper, so the state manager and the feature manager hold different objects. Android caches `SharedPreferences` per name within a process, though, so both read and write the same stored data. The config wrappers presumably read the remote config on demand, but I'll check they don't snapshot values at construction.

Other places have to line up too. The `InsuranceStateManager` constructor order must match the argument order I pass: publisher, flex config, assured config, FCF config, TG config, flex pref, assured pref, FCF pref, TG pref. The `InsuranceViewModel` is becoming `internal` with `internal val` fields, and its `FreeCancellationEnum` import is moving. Any other place that constructs `InsuranceStateManager` by hand, such as tests or fakes, will need the new arguments. The imports for the anonymous placeholder types may become unused here.

A test should build the component and fetch the feature manager and state manager. It should check that their configs are the default implementations backed by the remote config, not empty ones, and that selection state persisted through the Flex, FCF and TG preferences survives a new component instance. It should also pin down that the state manager is still a single shared instance.